The wallpaper adapters and screens hold many one-use local variables that are assigned once and immediately passed on, which adds noise without adding meaning. Inline them so this code reads more directly, keeping every screen's behaviour exactly as it is today.

In WallpaperAdapter, onBindViewHolder copies wallpaperList[position] into a local and then hands it to holder.bind. The click listener in bind likewise copies itemView.context into a local before calling navigateToNextWallActivity with the item's imageResource. Neither local is reused, named for clarity, or needed for capture, so I pass the expressions straight through. The same pattern shows up in WallpaperAdapter2's row and download listeners, in the adapter setup in holiquotes and holiWallpapers, in the binding.root handling in holiWallpapers and nextWall, and in the ad request in SetWallpaper. Those files get the same treatment so the codebase stays consistent.

Reading itemView.context inside the listener rather than from a local made in the same lambda changes nothing, because the local was also created at click time. The intent extra key "imageResource" and the resource id passed stay the same, so nextWall and SetWallpaper still receive what they read. This is a refactor with no new behaviour. A test only needs to confirm that tapping a row still starts the expected activity with the same imageResource extra.